The cart QR code scanner screen finds its layout and each of its views by hard-coded integer resource numbers. Nobody can tell which view a number refers to. Any change to the app's resources can shift those numbers, and then the screen inflates the wrong layout or fails with a missing-view error at startup. The same problem exists in the other activities that build their bindings by hand. I want this screen to refer to its layout and views by their resource names, so the code stays correct when resources change and the lookups can be read and checked.

Today `onCreate` inflates the layout from a literal integer and then calls `requireView` on the root for each required view, again with literal integers. The order is input field, back button, list container, segment layout, action button layout, the two tab buttons, barcode scanner, scanned list, mode switch, toolbar and title. A missing id throws a NullPointerException that names the resource. It also calls `b_2.findViewByIdRecursive` once more for a hint view and discards the result. After the tab buttons it casts the root to `RelativeLayout`, and finally it passes everything into `CartQrCodeScannerBinding`. None of that logic is the problem. The only fragility is that every id is a bare number. Those numbers only stay valid as long as the generated resource table happens not to move.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference, for example `R.layout.activity_cart_qr_code_scanner`, `R.id.et_data_input` and `R.id.barcode_autoscan`. I'm not wrapping the lookups in a helper or restructuring them. The lookup order, the casts, the discarded hint lookup and the binding constructor all stay exactly as they are, so behaviour on a valid layout is unchanged. Keeping the change mechanical also keeps it easy to review next to the same conversion in `PosScannerActivity`, `StoreEdit` and `CartSessionListActivity`.

The edge case that needs care is ids shared between screens. This file and `PosScannerActivity` use the same numbers for the data input, segment container, both tab buttons and the barcode view. Those numbers therefore have to map to the same names here (`et_data_input`, `ll_segment_container`, `btn_tab_design`, `btn_tab_inventory`, `barcode_autoscan`). A wrong guess would compile and only fail at runtime. Each chosen name needs to exist in the layout XML with the type the cast expects. This file probably also needs an import of the app's `R` class, as `CartSessionListActivity` does, unless one is already there.

A test should launch this activity and confirm that inflation succeeds, that no missing-view exception is thrown, and that each binding field is a non-null view of the expected type. It is also worth checking that the hint id resolves in the layout, because its lookup result is ignored and a missing view would go unnoticed.